A party member restored from a stored hero slot with an attack buff active (effect 66) comes back with the wrong attack. The buff bonus should be based on that hero's own restored attack power, giving one and a half times it, as it does normally.

When Hero loads its saved values, it calls setEffect(values[16], values[17]) early, right after energy and before attackPower and magicPower are recomputed from agility, intellect and statTable. Because setEffect builds the 66/67 bonuses from the unit's powers, the bonus is probably computed from stale or zero powers left on the object. The fix is to move the setEffect call so it runs once attackPower and magicPower are set, keeping the energy comment where it belongs. I prefer this to recomputing the powers twice or patching getAttack, because setEffect is already the one place that rebuilds bonuses.

In ServiceTest I need to pin this down. Into the stored slot in loop's dialogs I write effect 66 at index 16 and 100 at index 17. After the keys that bring the stored hero into the party, I check that partySize is 2. Then units[1].getAttack(1) should equal power + power / 2, where power is that hero's attackPower. Effect 67 probably has the same ordering issue with magicPower, and the move covers that too.